The deposit review screen in the add-money flow has nothing in it. Once a user picks a card and an amount and reaches review, the bottom sheet shows no title, no amount and no working controls. The user cannot see how much will be taken from the card or confirm the deposit. The review step needs to show the quote's amount under the "add money" title, with a back action in the action bar. Confirming should submit the deposit and, once the transaction comes back, open the status sheet with that result. That completes the flow from method selection to status.

Right now the review fragment only wraps the bottom-sheet view from the superclass and handles back. It never fills the sheet, so the screen the coordinator pushes for review has no content. The method host is getting the same treatment, a setupContent override that builds its sheet. The flow coordinator now becomes a FlowHostMarker and wires its screen events, including statusSheet. Review is the step between the amount screen and that status sheet, so it is the gap.

I'll follow the method host's pattern. In setupContent I walk up parentFragment until I reach the FlowHostMarker, then look up the shared DepositCoordinator from it, so every screen shares one coordinator. The review view model is scoped to this fragment through a factory. The factory passes the application, the coordinator's logging context, the product and the selected instrument. I then apply the coordinator's order and quote so the amount reflects what the earlier steps picked. The action bar gets the add_money_title string and a back listener. The amount text comes from the existing lambda-grouping helper; its name is opaque, but case 0 of that shape formats the amount. The confirm button calls model.submit(coordinator). Observing model.submitted stores a DepositResult on the coordinator and fires statusSheet, which FlowCoordinator already maps to a navigator case.

Edge cases: checkNotNull on the host means a review sheet outside the flow fails fast rather than silently doing nothing. The submitted observer is tied to the fragment's lifecycle, so it should fire only once per transaction. A Robolectric test of the money flows should walk from method to amount to review. It should check that the shown amount matches the quote. It should check that tapping confirm sends the deposit mutation and that the answered transaction opens the status sheet.